The procedure that runs when a player finishes drinking the upgraded serum writes its boolean flags through redundant casts: each true or false literal is wrapped in a cast to boolean before being stored. These casts do nothing and clutter the code, and static analysis and IDE inspections flag them as redundant, which adds noise to warning reports across the project. I'd like these unnecessary casts gone so the procedure reads cleanly and stops producing warnings, with no change at all to which capability flags get set or cleared or when that happens.

Right now, when UpgradedType is false on the player's capability (read with a fallback to a fresh PlayerVariables), the procedure sets Immortal and UpgradedType to true. It then clears OriginalType, OriginalWeakness, ImmortalWitch, ImmortalRegular, VampireType and VampireWeakness. Each assignment sits in its own block: a local _setval is assigned, then captured by an ifPresent lambda that writes the field and calls syncPlayerVariables(entity). Every _setval is initialised with a cast to boolean applied to a boolean literal. The cast is a no-op, and that is all the inspection warnings are complaining about.

The fix is to drop the cast and keep the parenthesised literal, so _setval is initialised from (true) or (false) directly. I'm deliberately not going further. I could fold each block into a direct assignment inside the lambda, or merge all the flag writes into one ifPresent with one sync. That would be tidier and would cut the repeated syncs. But it changes the structure and the number of sync calls, and it risks a behaviour difference on the network side. This task is about warning noise only. The per-block pattern is probably shared by the other procedures too, so keeping it makes the edit mechanical and easy to review. The effectively-final local also has to stay, because the lambda captures it.

The comments about UpgradedType preventing stat stacking, and about clearing the other species flags, stay in place unchanged. The condition on UpgradedType == false stays as well, even though it could be written as a negation. Rewriting it is outside the scope of removing redundant casts, and leaving it alone keeps the change purely cosmetic.

The same redundant cast pattern very likely appears in the other generated-style procedure files. Those are left for a later pass, so the warnings disappear only here rather than project-wide. Double and other numeric casts elsewhere still need a look, because there a cast may not be redundant. I'll only remove casts that are plainly identity casts on literals of the same type.

For testing, the behaviour must be identical. A test should give a player with UpgradedType false the serum, then assert that Immortal and UpgradedType are true and all six other flags are false. A second use with UpgradedType already true should leave the flags untouched, so the stat increases further down don't stack. A clean compile with the redundant-cast warning gone confirms the intent.